When sending a request fails with an I/O or other error, the failure is printed and swallowed. The caller then never learns the send failed, and the pooled TCP slot can stay marked busy. This leaks connections. Failures should reach the caller as exceptions, and the slot should be freed.

Today, in the send path of Application, some IOException and Exception catch blocks only call printStackTrace and then carry on. The caller proceeds as though the request went out. In the outer catch, any failure is rethrown as CDBAException with code 0, but _TcpPoolItem.IsBusy is left true. Its comment even says the slot stays marked busy. Over time that probably starves the pool. I want every swallowed failure rethrown as CDBAException(0, message), which matches the outer handler's convention. Where the pooled item is in hand, I also want to set IsBusy back to false before throwing, so the slot can be reused. I'm not adding a finally block, because a successful send should presumably keep the slot busy until the reply arrives.

There is a related edit elsewhere. HttpClient's ReadPastHtml now rethrows IOException instead of swallowing it. Its connection retry is also capped at one extra attempt through _RetrySocketCount, so errors actually surface here. A test should force an IOException during send and check two things: a CDBAException with code 0 reaches the caller, and the pool item is no longer busy afterwards.